Swiping on the video player does nothing. A sideways drag should seek through the video. An upward or downward drag should change screen brightness on the left half and media volume on the right half. Once a gesture starts as one of these, it should stay that kind until the finger lifts. When the controls are locked, swipes must still be ignored. Brightness should start from the screen's real current level even when the window just follows the system setting. Volume should move up or down from where it is now rather than jump to an absolute level.

In PlayerGestureListener, onDown resets state to -1 and zeroes volume and seekDelta. It calls getDuration() and getBrightness() but throws both results away. onScroll checks locked and then falls through to super in both branches. Nothing ever sets state to 1, 2 or 3, or fills seekDelta, brightness or volume. The code that applies those fields probably runs on release, and I still need to check it, but today it gets nothing to apply.

I will keep the duration and starting brightness from onDown. The listener also needs the Context, for the display metrics and the content resolver. In onScroll I measure the total movement from e1 to e2, counting up as positive, instead of adding up the per-call distanceX and distanceY. That way the value depends only on where the finger is, with no rounding drift. State is chosen once, on the first move where the larger axis passes touchSlop. If the horizontal move is at least as large as the vertical one, it is a seek (ties count as seeks). Otherwise the gesture is brightness if it started on the left half of the screen and volume if on the right. Because state only resets in onDown, a swipe cannot switch type partway through.

Seek scales the full screen width to the whole duration. getBrightness() can return a negative value, which means the window follows the system. In that case I read Settings.System.SCREEN_BRIGHTNESS, defaulting to 128 and dividing by 255. Brightness is the start level plus the vertical fraction of the screen height, scaled to 0–255 and clamped to that range. Volume is just the vertical fraction. This means setVolume in MediaPlayerController has to change. It currently treats its argument as an absolute fraction of the maximum. It must add the change to the current music volume and clamp to the range 0 to max.

A Robolectric test should pin down several things. A horizontal swipe across half the width moves the position by about the expected amount. A left-side upward swipe sets the window brightness to 128/255 plus the swipe fraction and leaves volume alone. A right-side upward swipe raises volume by the rounded share of max. After setLocked(true), none of these swipes should change position or volume.